The photo-grid tile's binding base uses names that don't match its layout. The variable is called url, and the views are called imageView and thumbnailView, while the layout has an image url, an add-image view and a delete button. The names should match the layout, so callers and the concrete binding agree and each view is easy to identify.

Right now ChooseImageItemBindingBase declares a bindable String url. It holds an AppCompatImageView imageView and an ImageView thumbnailView, and its abstract setter is setUrl. The tile actually has an image that the url is loaded into and a separate delete icon. So "thumbnailView" is misleading and "url" is vague. The concrete ChooseImageItemBinding works in terms of imageUrl, addImage and delete_image. It overrides setImageUrl, passes bindings[1] and bindings[2] positionally, and loads imageUrl into addImage. The base has to expose exactly those names, or the subclass won't compile.

I'll rename the field to imageUrl, the views to addImage and deleteImage, and the abstract setter to setImageUrl. I'm keeping the constructor's parameter order: the AppCompatImageView first, then the ImageView. The subclass casts by position, and a swap would no longer compile, since an ImageView can't be passed where an AppCompatImageView is expected. The doc comment needs updating too. Any caller still using setUrl, imageView or thumbnailView needs a look and an update. A test should check that setting an image url loads into addImage, and that deleteImage is the view with the delete_image id.